The upload payload code no longer fits the rest of the project. Revenue events now arrive as the AdMob SDK's own ad value object, not our old wrapper. The database holder, the traffic record and the date helper have also been reshaped elsewhere, so this file fails to build. The admob payload should report the SDK's micro-amount and currency code in the same keys as before, with the same defaults when no value is present. Stored traffic records should still be read once, deleted and turned into maps, so uploads keep working without changes to the payload format.

Today `admobMap` takes our own `app.revenue.AdValue`. It writes `value?.amount` (default 0L) under "bosom" and `value?.name` (default "") under "spiral", inside the nested "wherere" map. `recentMaps` gets its DAO through `DatabaseHolder.database.trafficDao` and deletes records older than the window computed with `formatDate`/`parseDate`. It reads each record's `json` field, which is parsed with `GsonHolder.gson` into a `MapTypeToken` map when non-empty. The surrounding code has moved on. The wrapper type is being dropped in favour of `com.google.android.gms.ads.AdValue`. The holder now exposes the database and DAO lazily, probably as `databaseLazy` and `sessionLazy`. The record field is now `content`, and the date helper is `format` rather than `formatDate`. Every one of these references breaks here.

I will take the SDK type directly instead of converting it back into a wrapper. Its `valueMicros` is a Long and its `currencyCode` is a String, so the existing 0L and "" fallbacks still type-check. A null value still yields those defaults rather than a missing key, as the comment promises. For the date helper, I import `format` under the alias `formatDate`, so the expression that computes the cutoff stays exactly as it is. The DAO calls, `deleteOlderThan` and the collector hand-off keep their shape. Only how the DAO is reached changes, and the record's text comes from `content`.

Other files need to agree: callers of `admobMap` must pass the SDK object, and the entity and DAO signatures must match. A test should check that an SDK ad value with known micros and currency lands under "bosom" and "spiral". It should also check that a null value gives 0L and "". Finally, `recentMaps` should parse a stored record's `content` into the expected map.